The event companion hub does not build: the screen and view model expect state fields named like currentCity, selectedTab, citySwitcherItems, cities, and translations such as mapButton, myCitiesTitle, othersTitle and sectionDescription, but the screen state model uses a different, older set of names. The state model's fields and translation keys should match what the screen, the view model and the city switcher item builder use, so the hub compiles again and shows the right city, tab, switcher texts and snackbar.

Right now EventCompanionScreenStateModel exposes welcomeText, profileIconUrl, tabItems, selectedPageIndex, selectedCity, myCities, allCities and similar fields. EventCompanionScreen, however, reads currentCity, selectedTab, citySwitcherItems and cities, plus translations.mapButton, myCitiesTitle, myCityTitle, othersTitle and sectionDescription, most of which do not line up with the model. The view model interface is also moving to a non-null stateFlow with an infoPromptFlow, so the model should follow the same naming. I'm renaming the constructor properties rather than adding aliases or extension getters, because the model is a plain data class whose equality drives emissions, and duplicate accessors would only hide the mismatch. Some changes are not one-for-one. profileIconUrl becomes userName, showFanPassNotificationBadge becomes hasBenefitsBadge, and in Translations fanPassButtonText becomes matchTicket, settingsText becomes locationPermissionTitle, and yourTicketsText and noCitiesText become noTickets and noCities. Their meaning changes too, so whoever fills them needs checking, not just renaming.

Every place that constructs the model or calls copy with named arguments has to be updated; that code probably sits in the view model and in tests. isMapAvailable is still read by the screen and still needs a look, since the model does not declare it. A test should build the model by name, check that the switcher receives cities, currentCity and the right translation strings, and confirm that changing a single translation makes copies unequal, as the doc comment promises.